The Budget Entry form's Load button ignores the From Date and To Date filters, so it lists every matching budget summary regardless of date. Load should honor those dates, the same way the other voucher forms' Load filters do, so users can narrow the list to a period.

Right now performFilter in BudgetEntry builds a query on Vouchersummary vs. It limits the transaction number to this function's prefix, adds the search text when the user typed any, and sorts newest date first. The javadoc says outright that the date fields and the hidden account and subject filters are not read. CheckVoucherEntry is gaining a shared static helper that appends the date, account and subject conditions and binds them by name. It compares both dates inclusively by calendar day and uses EXISTS on Voucher lines for account and subject. I'll call that helper rather than write the date clauses again here, so all the voucher forms filter the same way.

Passing the hidden accountFilter and subsidiaryFilter is harmless. They stay empty, so getEntity() is null and no clause is added. The helper has to run before the ORDER BY is appended, and every key it puts in map matches a named parameter, so setParameter won't throw. I'll update the javadoc. A test should check that a from-date of tomorrow excludes today's budget, and that today to today includes it.